The overlay options factory's method names are misleading. getPolylineOptions actually returns polygon options, and getTexturePolylineOptions returns the real polyline options. The "get" prefix also hides that each call hands back a new instance. The methods should be renamed so the names say what they build, and the Google and Baidu factories should match the interface.

In GoogleOverlayFactory, getPolylineOptions returns GooglePolygonOptions and getTexturePolylineOptions returns GooglePolylineOptions. Baidu behaves the same way: its polyline method returns polygon options, which BaiduMapWrapper.addPolygon casts to PolygonOptions. Every method builds a fresh object, yet the "get" prefix reads like an accessor for a shared instance.

I'm renaming the methods in OverlayOptionsFactory to createMarkerOptions, createDeviceOptions, createPolygonOptions, createCircleOptions and createPolylineOptions, and updating every implementation to match. The return types stay as they are, PolylineOptions2 and TexturePolylineOptions, so renaming costs less than reshaping those interfaces. Because this is an interface rename, every call site has to change too, including the wrappers that call the factory and the Baidu doc comment. Those call sites still need a look. Any other factory implementing the interface must use the new names or it will fail to compile. Behaviour doesn't change, so the useful test is simply that each factory method returns its expected concrete type, for example createPolygonOptions returning a polygon-backed object.